Suspend functions in this module compare against the coroutine suspension marker through several different local holders. The comparisons should be against the Kotlin runtime's own marker, so that a genuinely suspended call is always recognised and passed through instead of being boxed as a Result.

In ResultContinuation2, invokeSuspend sets the sign bit on label and calls session.run with itself as the continuation. It then returns the outcome unchanged if it equals CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it with Result.box_impl. The check is by reference. If the value session.run returns on suspension is the Kotlin runtime marker rather than whatever CoroutineState holds, the check fails. The marker would then be boxed as a Result, and the caller would not see a suspension. Related code uses other names for the same idea, such as CoroutineStates, SuspendMarker and mj3, and it is unclear that they all refer to one object.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. That is the value the coroutine machinery itself uses, so it is better than keeping and aligning a local alias. The non-suspended path stays as it is: the outcome is still boxed with Result.box_impl. The same replacement runs through the repositories, DAOs and other continuation classes. PoiDaoImpl also changes its transaction calls to DBUtil.performSuspending. A test should run a session that suspends and check that the exact marker object comes back unboxed. It should also check that a normal value comes back boxed with Result.box_impl.